Redundant numeric casts clutter the code. In the redstone torch's burnout sound call, each block coordinate is explicitly cast to float before 0.5F is added, which adds noise without changing anything. The call should read plainly while producing exactly the same sound position.

When `recordAndCheckBurnout` reports a burnout, the torch calls `worldIn.playSound` with each `blockPos` coordinate wrapped in `(float)` before adding `0.5F`. `getX`, `getY` and `getZ` appear to return ints. Java's binary numeric promotion already widens an int to float when it is added to a float literal, so the cast does nothing. I drop it. The arguments stay float values with the same bits, including for negative coordinates. Large coordinates lose float precision exactly as they did before. The volume, the pitch formula and the sound-name lookup stay untouched.

The same cast cleanup is going through the other `playSound` callers and a `(double) speed` widening in the dispense behaviour. I keep this spot to the sound call. The `(double)` casts in the smoke particle loop could get the same treatment but are not part of this step. A test should trigger a burnout at fixed positive and negative positions and check that the three coordinates passed to `playSound` equal x + 0.5, y + 0.5 and z + 0.5 as floats.